The ffmpeg progress code in the advanced-settings screen, the conversion screen and the source-list fragment is hard to follow because of its names. The field holding the total input duration is called `tttime`. The local variables that parse ffmpeg's "Duration" and "time=" lines have names like `ii`, `lll`, `tem`, `mstr`, `my`, and the misspelled `tatolTime`. Anyone reading or fixing the progress dialog has to decode what each one holds. I want these names to say what they mean, used the same way on all three screens. Parsing and progress behaviour must stay exactly as they are.

Right now the progress handler watches each ffmpeg output line. When it sees "Duration", it takes the 11 characters after the 10-character "Duration: " prefix and splits them on colons. If there are more than two fields, it turns hours, minutes and seconds into hundredths of a second. It stores the result in the public field `tttime` and uses it to set the dialog's max progress before showing it. When it sees "time=", it skips 5 characters, parses the same HH:MM:SS.ss shape in the same unit, and calls `setProgress`. `simulateProgressUpdate` also reads `tttime` for the max. The logic is fine. The names are the problem: `ii`, `lll`, `tem` and `tatolTime` hide the meaning, and `tttime` looks like a typo.

I'm doing a rename only, with no restructuring, so the change is easy to check for behaviour drift. The field becomes `totalTime`, since it holds the total length of the input in hundredths of a second. The index becomes `loc`, matching the conversion screen. The substring becomes `timeStr`, the split array becomes `timeFields`, and the per-line result in the Duration branch becomes `duration`. I could pull the HH:MM:SS parsing into a shared helper, because both branches and the conversion screen repeat it. But that changes control flow, and it would mix a behaviour-relevant refactor into what should be a pure rename. I'll leave that for its own change. The comments that mention `tttime` by name also need updating so they still point at the field.

`tttime` is public, and the same name appears in the conversion activity and in the source-list fragment. So I'll rename it in all three, along with the conversion activity's `mstr` and `my`, so the vocabulary matches across screens. Before finishing I need to search the project for any other reference to `tttime`. A stray reference from another class would fail to compile, so missing one can't slip through silently. Local variables are scoped inside each `if` block, so reusing `loc`, `timeStr` and `timeFields` in both branches doesn't clash.

Nothing observable should change. A test should pin down the parsing results the comments describe. "Duration: 00:01:23.45" should yield 8345. "Duration: N/A" should leave the total at 0. "time=00:00:41.20" should give 4120. The max and current progress passed to the dialog should stay in the same hundredths unit. If those hold before and after the rename, the refactor is clean.